Two problems on the bank card list. First, after verifying my real name from the list, I land back on the same screen but tapping 添加 still says I am not verified. I have to leave the screen and reopen it before I can add a card. Second, when the default card sits below another card and I delete a card above it, the default mark ends up on the wrong row. The next default I set then does not match what the server holds. The list should reflect verification straight away, and the default mark should stay on the right card.

Today MyBankActivity decides what 添加 does from mIsReal. That field is probably filled once, when the screen loads user info. When the user is not verified, the tap shows "您尚未实名认证,请先去认证" and opens RealNameVertifyActivity with a plain startActivity. Nothing tells the list when verification finishes, so mIsReal stays false until the activity is created again. The existing test hid this by calling openBank a second time after "认证成功".

I want the list to learn the new state when verification returns. The screen already uses this pattern for ADD_BANK in onActivityResult, so I will add a second request code, REAL_NAME. The list will launch verification for a result, and on RESULT_OK for that code it will call getUserInfo again. I could instead re-read user info in onResume, but that would fetch on every return, including returns from the add screen, which already reloads. I still need to check that RealNameVertifyActivity calls setResult(RESULT_OK) before finishing on success. If it does not, this path never fires.

In the ADD_BANK branch, mData is cleared and initData runs while the adapter has not been told that the rows are gone. A layout in between would see a stale count, so I will call notifyDataSetChanged right after the clear. The default-mark problem probably comes from the adapter tracking the marked row by position rather than by each BankInfo's isWhetherDefault. Deleting a row above the default then leaves the mark at the old index. I need to check the adapter's delete and set-default handlers so the mark is derived from the data, and so a deletion shifts it with the cards.

For tests, the first flow should stay on the same MyBankActivity. It hands the verification result back with TestApp.result and waits, by reflection, until mIsReal becomes true before adding. This pins down that no reopen is needed. The new test seeds a verified member with three cards through the API and checks the marks row by row. The first card starts as the default. After setting the third, only the third is marked. After deleting the first, the marks read false, true. After setting the new first row, they read true, false. It also checks the server: cards() should return 6217000000002222 first, and only that card as default. A small helper, defaults, reads the selected state of tv_item_my_bank_cb for each laid-out row so the comparison reads cleanly.

Edge cases include deleting the default card itself, which needs a look at what the server does and whether the test should cover it. Another is returning from verification with the user backing out instead of finishing. Then no RESULT_OK arrives, and the list correctly keeps saying the user is not verified.